The contact person constant in MPOConstants currently resolves to the material quantity unit-of-measure attribute, not the contact person attribute. Anything that reads or writes a contact person through it touches the wrong attribute. It needs to point at the real contact person attribute.

ATTR_CONTACT_PERSON is built by calling PropertyUtil.getSchemaProperty with "attribute_MaterialQtyUOM". Its neighbours follow a plain pattern: ATTR_CONTACT_ADDRESS uses "attribute_ContactAddress", ATTR_CARRIER uses "attribute_Carrier". So this one looks like a copy-paste slip. Any code that uses the constant to read a contact person probably gets the UOM value back, and any write probably overwrites the UOM attribute. I'll change the lookup to "attribute_ContactPerson" so it matches the naming of the other entries. A workaround at the call sites would leave the constant still wrong for every other caller.

I still need to check two things. First, that the schema defines an "attribute_ContactPerson" symbolic name; otherwise the lookup fails. Second, whether any caller relied on the old value to reach the UOM attribute; if so, it should use the proper UOM constant instead. Stored contact person data already written into the UOM attribute may need cleanup. A test should assert that ATTR_CONTACT_PERSON resolves to the contact person attribute and differs from the UOM attribute.